The status-bar styling in AnalyticsHelper, and the same kind of code in several other files, calls in-house wrappers with unclear names instead of the standard AndroidX helpers. For example, one call makes status-bar icons dark through an opaque method named HISPj7KHQ7. The goal is for these calls to use the standard AndroidX classes and their documented methods, so readers can tell what the code does and it stays in line with the library.

Right now AnalyticsHelper imports ContextCompat from a package with an unclear name and WindowInsetsControllerCompat from an in-house compat package. When it styles the window, it sets the status bar colour to white and then calls HISPj7KHQ7(true) on the insets controller. Since the background is white, that call is probably asking for dark status-bar icons. I will swap both imports for androidx.core.content.ContextCompat and androidx.core.view.WindowInsetsControllerCompat, and replace the opaque call with setAppearanceLightStatusBars(true). This should keep the current behaviour while making the intent clear. The addFlags call and the colour lookup stay as they are.

I could keep the wrappers and just rename their methods, but that would keep a second copy of library code alive. Other files are moving to AndroidX ContextCompat, ViewCompat and WindowCompat, and ViewModelProvider.get, so this file should follow the same pattern. I still need to check that the wrapper really matches setAppearanceLightStatusBars on every API level this code runs on. A test should confirm that after styling, the status bar colour is white and light-status-bar appearance is turned on.